When matching PROTOCOLS, the view-attribute-library flag passed to matchProtocols comes out inverted. Modalities that support the library are treated as unsupported, and unsupported ones as supported. The flag should also be false when no protocol repository is available, so matching uses the library only when it can actually work.

Inside callMatchProtocols, the local viewAttributeLibrarySupported is set straight from isViewAttributeLibraryUnsupported(modality). The name and the value mean opposite things, so matchProtocols gets true exactly when the modality is unsupported. There is a second gap. Nothing checks whether protocolRepositoryProvider is present, so the library path can be taken when no repository backs it. I negate the helper's result and AND it with protocolRepositoryProvider.isPresent(). The presence check comes first, so the modality is only examined when a repository exists. I could rename the helper or flip its meaning instead, but it probably has other callers, so keeping the fix local to this expression is less risky.

A test should cover three cases. With no provider, matchProtocols receives false for any modality. With a provider and a supported modality, it receives true. With a provider and an unsupported modality, it receives false. I still need to check how matchProtocols reacts when the flag is true, and whether other callers of isViewAttributeLibraryUnsupported make the same inversion.